The backup and restore tasks name the tables in the backup database with string literals. Examples are "sbTableMemoNote", "sbTableMemoFolders", "sbTableMemoNoteSettings", "sbTableSMS", "sbTableCallLog", "sbTableRawContacts" and "sbTableDataContacts". The same names are repeated across several task classes. A typo, or a rename of a table in one place, would silently send inserts or queries to the wrong table, and backups would fail to restore. Each table should be named in exactly one place, tied to the database access object, so that backup and restore always agree on table names.

Today the memo backup task inserts rows into the backup database through gDB.sbInsert. Each call takes a hard-coded table name: "sbTableMemoNote" for notes (in two code paths), "sbTableMemoFolders" for folders (also in two paths), and "sbTableMemoNoteSettings" for settings. The restore task later reads from the same names with gDB.sbQuery. Nothing ties the writer to the reader except that the strings happen to be spelled the same. The SMS, call log and contact tasks follow the same pattern with their own literals.

I want the table names to live on the sbDBAccess object. That is the code that opens the file and presumably creates these tables, so it is probably the right owner. The tasks will refer to gDB.gTableName_Memo, gDB.gTableName_MemoFolders and gDB.gTableName_MemoSettings, along with matching fields for SMS, CallLog, RawContacts and DataContacts. I considered a shared constants holder, since the project already has Utils.Constants, which I am using for the "_ABackup" file-name suffix. Table names belong with the database layer, though, so sbDBAccess is where I should check that these fields are defined. Their values must stay exactly the current strings. Otherwise backup files written before this change would no longer be readable on restore.

The edits in this file have to be matched in RestoreTaskForMemo and in the other backup and restore pairs, or a task would write under one name and read under another. The settings table is the easy one to get wrong: its literal is "sbTableMemoNoteSettings", not "sbTableMemoSettings". The field value has to keep "Note" in it even though the field name drops it. I also need to search the rest of the project, such as table creation and any cleanup code, for leftover literals.

A test should back up memos, folders and settings, then restore them, and check that the row counts match. It should also check that the table names stored in an existing backup file still resolve to the same tables. The same round trip should be repeated for SMS, call log and contacts.